Through the REST API, asking for things that do not exist answers 500 instead of 404. This happens for an unknown site, an unknown user, an unknown controller, or a subtype of a type that has none. Clients cannot tell a missing item from a server failure. These lookups should answer 404 Not Found with a clear message, and real failures should stay 500.

In the base service, the user lookup calls UserManager.read and wraps any exception in a ServiceException, which surfaces as a 500. The existing NotFoundException is only thrown when the read returns no users. For an unknown user, though, the asset API throws a SiteAccessException whose enum is AssetExceptionEnum.NOTEXIST. That exception never reaches the empty-list check. Site reads in the site services and the site check before asset creation have the same shape. So I want one shared helper in BaseService. It turns a SiteAccessException into a NotFoundException with the caller's message when the enum is NOTEXIST, and into a ServiceException otherwise. That way only "does not exist" becomes 404, and errors like access problems stay 500. A plain catch-all mapping to 404 would hide real faults. The helper returns the exception rather than throwing it, so callers write "throw notFound(...)" and the compiler sees the branch end.

The catch for SiteAccessException has to come before the generic Exception catch. Controller lookups need their own rule, because ControllerException has no such enum. A test should request each missing item and expect 404.